The Appnext ad listeners still point at adapter classes that have been renamed or replaced. The cast-menu holder and the details ads state have moved, so these references no longer match the current adapters. Bring the listeners in line with the current adapters so the build compiles again.

AdLoadedListener switches on its index. Index 0 reads a type constant from EpisodeListAdapter.CastMenuHolder, and index 2 reads DetailsAdsState.TYPE through the details.DetailsAdapter import. The cast-menu holder now belongs to LatestEpisodesAdapter, and the slot for index 2 now belongs to PlayerEpisodesAdapter.EpisodeViewHolder in the ads2 package, which exposes ITEM_TYPE. The value read in each case is stored in a local that is never used before the return, so behaviour does not depend on it. Still, the old class names must resolve or the file will not compile.

I am swapping the import and the two qualified references rather than deleting the dead reads. That keeps each branch matching its siblings: AdOpenedListener and AdClickedAction get the same edits, and the Vungle, Unity and StartApp listeners switch their holder type to LatestEpisodesAdapter. Case 1 and the default branch stay as they are. The real check is that the project compiles, and it is worth grepping for any leftover EpisodeListAdapter.CastMenuHolder references.